Several Robolectric test classes each carry their own private copy of the same small helpers: one that collects the text of every TextView under a view, one that waits for an activity to start another and hands back its Intent, and one that builds a session manager. The copies have already started to drift. The over-fantasy test's text collector quietly skips views that are not shown, while the others do not. I want one shared set of helpers in the common test base, with each test class relying on it. Any test that needs different behaviour should say so under a name of its own, so a reader never has to guess which version is in play.

Today OversTest defines its own static `text(View)`. It walks the view tree and appends a TextView's text plus a newline only when the view is a TextView and `isShown()` is true. It also has `started(Activity, Class<?>)`, which polls `nextStarted(a)` through `waitFor` into a one-element array, asserts that the component class name matches `cls`, and returns the Intent. LoginTest, ContestsTest and WalletTest each have their own `text`, and those skip the `isShown()` check. LoginTest and ContestsTest also have their own `started(Activity)`, which repeat the same waitFor-and-array pattern. MyMatchesTest and MoreTest write that pattern inline.

I'm moving `text`, `started(Activity)` and `session()` into AppTest as protected members. After that, OversTest's static `text(View)` would hide the base one while behaving differently, because it filters out views that are not shown. Every call site would still compile, but a reader who knows the shared helper would read the assertions wrongly. The Overs assertions depend on the filtered output. They compare exact strings such as "Hot Contests\n" and "T1 - T1\n99 Points\n#1\n", and check prefixes like "1st Over (IND)\n5/1\n". Hidden TextViews in those rows would probably break the exact matches. So I'll keep the filtered walk in OversTest and rename it `shown`. The recursive call inside it has to use the new name too. Otherwise it would descend with the base `text` and drop the filter below the first level.

I could instead put a visibility flag on the base helper. But only one class needs the filter, and a boolean argument reads worse at the call sites than a distinct name does. I could also drop the filter in Overs and update the expected strings. That would weaken those tests and make me guess at layout details, so I won't.

For `started(Activity, Class<?>)`, I'll keep the overload, because it pairs the wait with the class check that the Overs flows use at every hop. Its body becomes a call to the inherited `started(a)` followed by the assertion, which removes the duplicated array trick. Java resolves the two-argument call to the local overload and the one-argument call to the base method, so they can live side by side without clashing. In the other classes, callers of LoginTest's string-returning `started` must now add `.getComponent().getClassName()`. The now-unused imports (View, ViewGroup, TextView, Intent, Activity, RuntimeEnvironment, UserSessionManager) should come out where nothing else uses them. ContestsTest and WalletTest keep their `screen` helpers, which now go through the inherited `text`.

No production code changes, so the existing tests are the check. The Overs suite should still pass unchanged apart from the rename. That confirms the exact-match assertions still see only visible text, and that each navigation step still lands on the expected activity. Login, Contests, Wallet, MyMatches and More should behave as before. Their expected strings were written against the unfiltered walk, and the shared helper keeps that behaviour.